On the main screen, the accepted-order badge turns visible when there are pending orders but never shows how many, so its number goes stale. Switching tabs also leaves the new-order red dot's remembered state out of step with what is actually on screen.

When the tab changes, the code calls hideRedDot() before the fragment transaction. That helper probably does more than hide the view. It likely also clears the redDotVisible flag outright, so the flag no longer reflects whether the newly shown section turns the dot back on. My fix is to hide imgRedDot directly. Then, once the transaction has committed, I set redDotVisible from the view's real visibility using runOnCommit. That way the flag matches whatever the incoming fragment did, rather than a value guessed in advance. I still need to check whether anything else depends on hideRedDot resetting the flag.

The badge problem is simpler. When pendingCount is non-zero, tvAcceptedOrderNum only becomes visible and its text never changes. It needs to be set to String.valueOf(pendingCount). Tests should cover three things: the badge text equals the server's pending count, the badge hides at zero, and the red dot state stays consistent across tab switches in both the repair and maintain pools.